The company certification screen casts the result of ParseJson.json2Object to its entity type in each network callback, even though the call already returns the requested type. The casts add noise and keep this screen inconsistent with the other certification screens being tidied in the same pass. The parsing should read plainly, and no behaviour should change.

In this fragment, three onResponse handlers parse the server reply with ParseJson.json2Object. Two parse an EntityAreaList and one an EntityCompanylist, and each wraps the call in an explicit cast to the target class. The identity certification screen already assigns json2Object's result to a BaseEntity with no cast, so the method is probably generic and returns T for a Class<T> argument. That makes these casts redundant, and I'll drop them at all three sites. I won't wrap the parse in a typed helper per entity, because the uncast call is already as short as it gets. The other certification fragments are getting similar cleanups (clearer names, named request-code constants), and this keeps the family consistent.

Since the casts were no-ops, runtime behaviour is unchanged. A null result still shows the "解析为null" toast, and the code != 1 branch still runs as before. The one thing to confirm is that json2Object really is declared generic, since the file only compiles without the casts if it is. No new test is strictly needed. A compile plus a quick run through the area and company lookups should pin down that the null handling and the code checks behave the same.